The working-report submission screen no longer lines up with the shared code it depends on. The request that loads the maintenance task's detail and the confirm dialog used before uploading and before deleting an image are both called through names that the rest of the app has moved away from. The screen should again load its task detail, confirm an upload, and confirm an image deletion just as it does today, so that engineers can still file their reports.

Right now `loadWorkingServeDetail` shows a wait dialog and then calls `ServerRequests.submitResTaskId` with the "getWorkingServeDetail" tag. This is only a read of the task detail, so I want to call it through `queryResTaskDetail`. The confirm dialog is built with `ConfirmDialog.create(this)` and then set up with `setTitleRes` and `setOnOkListener`. I'll switch those to `setTitle` and `setConfirmListener`. Both confirm flows use this dialog: the upload confirm, which runs `startUpload`, and the delete-image confirm, which runs `removeImage(position, view)`. So both have to move together. I'm keeping one reused `dialog` instance, so the behaviour stays the same. I still need to check that `setTitle` on `ConfirmDialog` accepts a string resource id and returns the dialog, so the chain still works. `OrderAboutActivity` needs the same check.

I'm also dropping `private` from `startUpload` and `onCameraPermissionResult` so they become package-private. The other activities in this change get the same treatment, for example `onSubmitClick` and `onCameraPermission` in `OrderAboutActivity`. Method references to these stay valid, and classes in the same package, tests among them, can call them directly. A test should pin down two things. First, that `startUpload` dismisses the dialog without throwing, even when the dismiss fails. Second, that `onCameraPermissionResult(true)` opens the picker, while `false` does not.